OnlineRecognizerBuilder depends on the GUI layer's GuiRecognizerListener. It also takes its Android context from a popular-settings holder instead of the SpeechKit singleton. Because of this, callers outside the GUI can't build a recognizer with a plain recognizer listener. The builder should take any recognizer listener and get its context from SpeechKit, with no GUI dependency.

Right now the constructor takes a final GuiRecognizerListener and stores it in recognizerListener. That forces an import of the gui package into a core speechkit class. The audioSource field default builds a BaseAudioSource from PopularSettingsContent.environment.context. I want the constructor to accept the general RecognizerListener type instead. Narrowing to the GUI type adds nothing the builder uses, since it only stores the listener. The context will come from SpeechKit.getInstance().getContext(), the same source PhraseSpotter and TaskRunnable are moving to. Then the whole SDK reads its context from one place.

The doc comment warns that every builder starts a worker thread through BaseAudioSource even if audioSource is replaced later. That behavior stays as it is. I'm only changing where the context comes from. One edge case: SpeechKit has to be initialised before any builder is created, or getContext probably returns null. Any callers that pass a GuiRecognizerListener should still compile if it is a subtype of RecognizerListener, but that needs a check. A test should build a recognizer with a non-GUI listener and confirm the default audio source uses SpeechKit's context.